Several names in the guest order core say something different from what the code does, and callers are getting confused. `cancelOrder` does not cancel anything: it asks for the categories an anchor serves, keyed by the anchor's uid. `setOrderMode` does not set a mode: it starts the per-second wait for the anchor to take the order. The countdown object keeps the order id in a field called `startTime`. I want each of these names to match its behaviour, in the interface, the implementation and every caller, with no change in behaviour.

In the core implementation, `cancelOrder(long orderId)` builds a `GuestOrderProtocols.ExtendInfoReq`, puts the argument into `request.uid` and sends it. The javadoc above it already says it asks for the categories the anchor serves. `setOrderMode(int remotePlayMode)` disposes `waitingTimer` and starts an `intervalRange` that ticks once per second. Each tick notifies `notifyWaitingLeftTimeChanged` with the seconds left, and it sends `notifyUserActionTimeOut` when the count hits zero. So the parameter is a number of seconds, not a play mode. In the broadcast handler, `OrderCountdown.startTime` is filled from `broadcast.state.orderId`, and `startCountdown` sends `getStartTime()` as the payload of `onStartServiceTimerEnd`. The data is correct everywhere. Only the names are wrong, and that is the whole problem.

I rename the two methods to `queryAnchorCategories(long anchorUid)` and `startWaitingCountdown(int seconds)`. I rename the field and getter to `orderId` and `getOrderId()`. I also fix the javadoc that says the order id is held "in startTime". I could instead add new methods and leave the old names as deprecated aliases. But the interface is internal to the plugin and the callers are few, so keeping a misleading `cancelOrder` around would only invite someone to call it expecting a cancel. A clean rename is better.

The rename has to reach everything that uses these names. That covers the interface `LiveGuestOrderCore` and its class doc, which lists "cancel" among the operations. In `PayOneView`, the start button reads the getter into `info.orderUid`, and the waiting path calls `setOrderMode`. `CreateOrderPopupComponent` and `ChooseAnchorTypeComponent` call `cancelOrder` with `OrderPopupUtils.getAnchorUid()`. `CreateOrderStatusActivity` compares `orderResponse.orderId` against the field. The tests use all of these names too. `PayOneView` passes a local variable named `orderId` into the waiting countdown, and the tip text shows it with an "s" suffix, so that local is probably a seconds value under a misleading name as well. I leave it alone for now and note that it needs a look.

The tests should keep pinning down the behaviour under the new names. The categories request must still carry the uid, 77 in the test, with min type 1009. A two-second wait must still produce "left:1", "left:0", then "actionTimeout". An accepted order detail must still end the wait. The want-start event must still report the order id taken from the broadcast. With no behaviour change, the existing assertions should pass as they are once the calls are renamed.